The APK manager screen has two problems. First, if an APK file on storage is older than the installed copy of a game, its install button is hidden, as it should be. But after the game is uninstalled and the user comes back to the screen, the row's install button shows up and stays unusable. Second, when no APK files are listed and a game gets installed while "delete APK after install" is on, the refresh that follows can bring the screen down instead of leaving the "no APK" group in place. Both rows and the screen should simply reflect the current state.

In the adapter's row binding, a file whose installed version is newer gets its second operation button hidden and disabled. A file that is not installed, or whose installed version is older, gets the install text and color and is shown. Nothing re-enables the button, though. When the same row, or a recycled view, is bound again after the game is uninstalled, it becomes visible but still disabled. The simplest fix is to call setEnabled(true) on operateButton2 before the version comparison, so each branch starts from an enabled button. Re-enabling only in the "not installed" branch would miss the older-installed case, and resetting up front covers recycled rows as well.

For the empty case, the handler that rebuilds the list calls mApkListView.requestLayout() and then mApkAdapter.notifyDataSetChanged(). When the screen only shows the no-APK group, the adapter is probably never created. A refresh that an install triggers, through the delete-APK-after-install path, then dereferences null. I'll guard the notify call with a null check rather than building an adapter just to notify it. While I'm in this code, I also see that the loader refills mApkAppList on a worker thread, and the list view reads that same list on the main thread. I'll move the clear, addAll and trimToSize into runOnUiThread, keeping the in-place refill because the adapter holds that list object. The refill is posted ahead of the handler message, so it runs before the notify.

The tests need to pin down both paths. For the first, place a version-7 APK with version 8 installed, and assert that button2 is not shown. Then uninstall and drive pause and resume through the instrumentation, wait until the button is shown, and assert that it is enabled. For the second, set install_complete_delete_apk, open the manager on an empty list, install the game, wait for its AppInfo row, and check that the no-APK group text is still shown.